The "线路游记" screen is out of step with the rest of the app. It still pulls in the old support-library fragment classes, but the project is moving to AndroidX. It embeds the older hot-and-nearby route fragment rather than the current discovery fragment. Its search menu item also calls the activity launcher by a name the rest of the code is moving away from. I want this screen to build against AndroidX, show the current hot and nearby routes content, and open the track search filter screen from the search button as before.

Right now HotAndNearByActivity gets FragmentManager and FragmentTransaction from android.support.v4.app. In loadFragment it replaces R.id.id_content with a new HotAndNearByFragment and commits. When the menu_search item is tapped it calls ActivityLauncher.start to open TrackSearchFilterActivity, then passes the result of the super call through to VdsAgent. Other files are already moving to androidx.fragment.app, and the launcher helpers are settling on startActivity for plain launches and startActivityWithExtras for launches that carry a Bundle. That leaves this activity with the old imports and the old call name.

The fix is small. I switch the two fragment imports to androidx.fragment.app. The class names stay the same, so getSupportFragmentManager, beginTransaction and commit keep working, provided BaseToolbarActivity also sits on the AndroidX FragmentActivity, which I still need to check. I swap the hosted fragment to DiscoveryNewFragment, which now provides the hot and nearby route listing. I call ActivityLauncher.startActivity with no extras, because this launch passes no Bundle. The android.support.annotation.Nullable import looks like it still belongs to the old library, so it probably needs the same migration later. I also update the class comment so it names the fragment actually hosted.

For testing, launching the activity should show DiscoveryNewFragment inside id_content under the "线路游记" title. Tapping the search item should start TrackSearchFilterActivity and still report the click result. I also need to confirm that DiscoveryNewFragment works without arguments, since it is created with its no-arg constructor and given no Bundle.